The account test that logs Bob in on a phone that still holds Ann's notes is fragile. It waits for any alert dialog to appear and then treats the newest one as the warning that local data will be wiped. If some other dialog turns up first, the test asserts on the wrong dialog or clicks an item on it, and it fails or misbehaves for reasons that have nothing to do with login. The test should wait for the wipe warning itself, so both the cancel path and the confirm path stay reliable.

Today the test resets ShadowAlertDialog, taps log in, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. On the cancel path it then asserts that the dialog's title equals the login_warning string and clicks item 1. On the confirm path it performs the login action again, waits the same way, and clicks item 0 with no title check at all. So "a dialog exists" is being read as "the wipe warning exists". If the login flow, or something the test base sets up, shows any other alert in between, the wait ends early. The test then fails on the title assertion, or on the confirm path silently clicks the wrong dialog.

I want a small private helper that returns the latest alert dialog only when its title matches context().getString(R.string.login_warning), and null otherwise. I'll compare through String.valueOf so that a dialog with no title doesn't throw. Both waits then poll that helper, and both clicks go to the dialog it returns. That folds the title check into the wait condition instead of keeping a separate assertion after it. It also applies the check to the confirm path, which never had one. A fixed order of dialogs or a longer timeout would not address the mismatch.

The assertions that follow stay as they are. After cancel, the activity is not finishing, current_user_id is 0, and one note remains. After confirm, the activity finishes, no notes remain, and Bob's email is stored. I'll keep the ShadowAlertDialog.reset() calls, so a warning left over from the cancel step can't satisfy the second wait.